When the feed tab list is replaced, for example when the server's list arrives after the client's default, the video tab's one-draw page is re-attached. Its detail pager does not come back into that page. The same detail fragments and their pager should survive a new tab list for the same tab.

DrawFragment.onCreateView builds a bare FrameLayout and gives it View.generateViewId(). The detail pager's host is added into that container by id, and ScrollViewPager does the same for its VerticalViewPager, because a fragment pager adapter keeps its pages under the pager's id. When a new tab list comes in, the page is torn down and its view is made again. It then gets a fresh generated id that no longer matches the one the child fragment was added to, so the restored DetailFragments has nowhere to go.

Saving and passing the generated id along would be fragile. A fixed resource id, R.id.container, is the same on every creation, so it is the simpler fix. ScrollViewPager needs the same treatment with R.id.detail_pager. A test should push a copy of the current tab list into feedTabViewModel, idle the looper, and then check two things: getDetailFragments() returns the same instance, and its view still contains detail_pager.